Aadhaar Pay through the live services has no end-to-end test coverage. The AEPS tests cover other flows, but nothing checks Aadhaar Pay from the grid tile to the printed receipt. That path includes agent authentication, customer and amount entry, bank choice, both consents and the fingerprint capture. We want a test that walks the whole flow the way an agent would. It should confirm that the amount shown, the receipt prompt and the receipt request are right. It should also confirm that the stored transaction and the resulting wallet balance are correct.

The existing AEPS tests already open the live services, tap a grid tile and check that "NPWA_AEPSTrnRecData" appears among the recorded requests. They leave the "Aadhaar Pay" tile untouched. That flow first passes through NPAepsFAAuthentication for the daily agent check and only then reaches NPAdharpay. To cover it, I follow the same pattern. I open the tile and pick the RD device at position 2 of npserviceOption. I confirm, run fingerprintDevice, and clear the "Agent authenticated for today" dialog. Then I land on NPAdharpay.

Inside NPAdharpay the bank list fills asynchronously. I wait for bankList to have an adapter before doing anything with it. Then I type the Aadhaar number and mobile, tap the add-money button, type 300 as the amount, and fire the bank list's item click listener directly for row 0. I tick both consent boxes, choose the device again and confirm. After the fingerprint step, the confirmation dialog must mention "Amount : 300". The receipt prompt "DO you want receipt ?" must say the Aadhaar Pay of Rs 300.00 was received, so the formatting of the amount is checked too.

Tapping "Yes" should send the receipt request. That request may go out asynchronously, so I wait for it before asserting. I also want the server side checked. The first aepstxn row must carry TRNTYP "AP". The wallet balance must end at 5000 + 300 − 1.5, which probably means a 1.5 charge on this amount; I still need to confirm that figure against the PortalServer setup. I compare the balance with a small delta because it is a double.